The VIP center presenter still makes its requests through an in-house HTTP wrapper (ApiClient with param) and ties them to the view through a homegrown lifecycle bind. The other presenters are moving onto RxHttp for requests and RxLife for lifecycle binding. This presenter should do the same, so the app has one networking and lifecycle path. Every request must keep its exact endpoint, sceneId or id/type parameters, response type and handler, and must still stop delivering results once the view's lifecycle owner ends.

Right now VipCenterPresenter makes five GET requests. onRefresh, onLoadMore and onRetry call the scene material list with sceneId 1007, 9079 and 9080, and parse a list of VipCenterConfigBean or RetainConfigBean. loadGoodsDetailForExit and loadGoodsDetailForCancel call goodsDetail with the given id and type 1, parse a GoodsListBean, and hand the result to DirectExitGoodsHandler or CancelGoodsHandler. Each request is built through ApiClient, its parameters are set with param, and its result is tied to view.bindLifecycleOwner() through the lifecycle.bind extension.

The reason to change it is consistency. Other presenters are switching to the RxHttp builder and the RxLife extensions: ToolPresenter, HomePresenter, LinkToTextPresenter, IdentifyPresenter and the download presenter. If this presenter stays on ApiClient and lifecycle.bind, the project keeps a second request stack and a second lifecycle helper alive for one screen. The mapping is direct. The builder's get stays get, param becomes add, and asList and asClass stay as they are. The bind call becomes the life extension on the same view.bindLifecycleOwner(). Only two imports change.

RxLife offers two forms. LinkToTextPresenter and IdentifyPresenter use to(RxLife.to(owner)) in places. I'll use the life extension instead, because it slots into the same chain position as the current bind. Each call site then stays one fluent expression with the same shape as today. I'm leaving the subscribers alone. The inline Consumer lambdas and the two handler classes see the same parsed types.

A few things need a careful look. The file still imports Consumer from the project's functions package. The RxHttp chain returns an RxJava 3 observable, so I need to confirm that this Consumer type fits its subscribe, the way the other presenters alias the RxJava Consumer. The numeric parameters 1007, 9079, 9080 and type 1 must still be sent as numbers by add, not turned into strings. The comments note that an empty list makes list[0] throw, and that the 9079 data must parse as a Long. This change does nothing to that behavior, and handling those cases is separate work. Beyond this file, ApiClient and lifecycle.bind may now have no callers left once every presenter moves. That is worth checking, along with the build dependencies for RxHttp and RxLife.

A test should pin down each request's path and query parameters against a mocked server: sceneId 1007, 9079 and 9080 on the material list, and id plus type 1 on goodsDetail for both goods loads. It should check that a successful response reaches the same store calls or handler as before. It should also check that ending the lifecycle owner before the response arrives means no subscriber runs.